Several bugs in the schedule grid. Cancelling the reason prompt while unscheduling or rescheduling an order still goes ahead with the operation, just without a reason. Double-clicking an empty grid cell triggers the order double-click action even though no order is under the cursor. And every merge that returns no orders forces a full reload of the visible date range, causing needless repeated fetches. Cancel should abort, and empty clicks and empty merges should do nothing extra.

In the mouse handler, the double-click branch on m_grid fires the "DOUBLECLICK" action with m_order whenever the click count is above one and it is not a popup trigger. It never checks that an order is actually under the pointer, so m_order can be null. I'll add an m_order != null guard there rather than null-checking inside actionPerformed, because the handler is the one place that knows whether a shape was hit. doUnschedule and the rescheduling branch both call provideReason and use the result without checking it. A cancelled dialog probably yields null, and unscheduleOrder or changeOrder then runs with no reason. Returning early when the reason is null keeps the order where it was. In the reschedule case the early return has to come before m_grid.removeOrderShape so the shape stays on the grid. This needs a look at how the drag temp bounds are cleared, because they may leave a stale outline behind.

In the result handling after mergeOrders, an empty or null result calls m_updater.getOrdersForced for the current first date and dates count. An empty incremental result is normal, so this forces a reload every time nothing changed. I'll drop that fallback and still call updateLists. Tests should cover: cancelling each prompt leaves the order unchanged, double-clicking an empty cell dispatches nothing, and an empty merge triggers no forced fetch.